WarehouseSectionCard and the other card-content lambdas take their receiver as an opaque type, y.u_2, so readers cannot tell what scope these cards run in. Type that receiver as Compose's ColumnScope instead, so that the signatures document themselves and line up with the surrounding Compose code.

WarehouseSectionCard is a function object over (y.u_2, u0.n_2, Int). Its invoke receives cardScope, but the doc comment says cardScope is never compared. The body only checks bits 0x11 of changed and whether the composer allows skipping, then draws the toggle rows. The receiver is used only in the signature. y.u_2 is an unclear name that tells the reader nothing, yet these lambdas are clearly card content running inside a column. Retyping the receiver as androidx.compose.foundation.layout.ColumnScope, and adding that import, fixes both the supertype and the invoke override. Because the receiver is never read, the behaviour stays the same.

I am making the same swap across the sibling card lambdas, such as SetupProgressCard, CardContentLambda, ProductFormSection and CheckoutSheetLambda, so that every caller passing these as Card content still type-checks. A project-local alias is not the answer. One file already drops app.compose.buttons.CardScope in favour of ColumnScope, so the real Compose type is the consistent choice. The remaining y.u_2 usages still need a sweep. A compile check is the main test. A small test should also confirm that changed = 16 with a skipping composer still only calls T(), and that changed = 17 runs the rows.